The two public lookups in the exam card adapter that read a user's recorded answer have unclear names, getUserOptioner and getUserMultiOptioner, and the local variables that hold their results carry the same odd wording. Anyone reading or calling them has to guess what "Optioner" means. Rename them getUserOption, for the single stored answer, and getUserOptions, for the answer split into letters, so the names say what is returned. Nothing about how answers are read or how radio buttons and check boxes get checked should change.

Right now, when a card binds, both lookups always run whatever the question type. getUserOptioner casts the stored value to a String from userAnswersMap, going through the sub-question path when subQuestionId is set, and returns null when nothing is recorded. getUserMultiOptioner never returns null. It builds a list with capacity 5, one entry per character of the stored answer, and the list is empty when the question is absent or the answer is blank. The bind code clears the radio group and all five check boxes. It checks a radio button only when the single value is exactly "A" through "E", and checks each box whose letter the list contains. So "AC" checks no radio button but checks boxes A and C. The logic is fine. Only the names are the problem: "Optioner" does not describe a stored letter or a list of letters.

I rename the methods to getUserOption and getUserOptions, and the locals userOptioner and userMultiOptioner to userOption and userOptions. The singular and plural pair maps cleanly onto the single-string and per-character results. I considered keeping the old names as deprecated delegates, but that leaves the confusing wording in the class for no clear gain. I also considered merging the two lookups into one, but the radio and check box paths really do need different shapes (null versus an empty list), and merging them would change behaviour, which is not the goal. The bodies, the javadoc and the capacity-5 comment stay exactly as they are.

Both methods are public, so I still need to search the whole project for other callers of getUserOptioner and getUserMultiOptioner, including any reference by string or reflection. A missed caller would either fail to compile or break quietly at runtime. I expect none outside this adapter, but I have to confirm that rather than assume it. I also need to rename every use of the locals inside the bind block so that none of the five radio checks or five contains checks still points at an old name.

Since this is a pure rename, tests should pin the behaviour down so it visibly stays the same. A stored "A" should check radio one and box one. A stored "AC" should check no radio button but check boxes A and C. A missing question should give null from getUserOption and an empty list from getUserOptions. A blank answer should also give an empty list. A sub-question lookup should still resolve through the sub-question path.